The class `HttpClient2` has an unclear name that says nothing about its role. It also has two entry points for the same encrypted app-server POST: `post` just forwards to `request`, and callers use both. Give the client a descriptive name and a single way to make that request, so call sites read consistently and the class is easier to find.

The client class is documented as handling plain HTTP calls. GETs such as `requestGiphy` and `requestTranslate` answer on the main thread, and the app server's encrypted POST answers in the calling thread. Its name, `HttpClient2`, is unclear. Worse, it exposes both `post(actionId, json)` and `request(actionId, json)`, and `post` does nothing except call `request`. This fragment calls `post` for the music category list, while the fx category fragment calls `request`. I am renaming the class to `AppHttpClient` and dropping `post`, rather than keeping `post` and hiding `request`, because `request` already holds the real work and is already in use elsewhere.

Because the class is renamed, every importer has to switch. That covers this fragment, the fx category fragment and the Giphy fragment, and I still need to look for any other users. Here I update the import and change the call to `AppHttpClient.request`. Behaviour should not change: the call returns the body, or an empty string when it fails. The existing test is renamed with the class and calls `request` directly. It pins down both the successful body, with `retCode` and the music type and tag lists, and the empty-string result after the server stops.